ProfileStateObserver formats the "you have points" line by calling the fragment's getString directly with a varargs argument. The wanted change is for that call to go through a ProfileFragment helper that takes its format arguments first, as an array, then the resource id. The points text the user sees must stay exactly the same.

Right now the observer formats the customer's point amount with PriceFormatter.formatPrice, using 0.0 when the point amount is null. It then sets pointsText from profileFragment.getString(StringResources.pelroro_profile_you_have_points, formatPrice). I want the observer to hand ProfileFragment a new Object[]{formatPrice} and the resource id, in that order. The fragment keeps one small Kotlin helper that spreads the array back into getString(resId, *args). This keeps the argument-first shape in one place, next to the other fragment members the observer already uses. I won't change the string resource or the formatting. The Java Object[] should map cleanly onto Array<Any>, and formatPrice is never null here, so the spread is probably equivalent to today's varargs call. I'll also move the ClickDispatcher import up among the app imports; that is cosmetic.

A test should pin down that pointsText still equals the resource formatted with the price, including the case where the point amount is null and the price comes out as the formatted 0.0. The expiring-points notice is not part of this.